The base activity class that every screen extends has parameters named i, i2, str, str2 and the like. Anyone calling its helpers has to read each method body to learn what to pass: which string is the class name and which is the extra key, what the int in startActivityForResult means, and what the toast argument holds. The Javadoc also refers to these names ("color i", "key str2"), so it reads poorly too. The wanted outcome is parameter names and doc wording that state each argument's meaning. Behavior and public signatures must not change, so subclasses and callers keep working as they are.

The class under work is an abstract BaseActivity extending the rxlifecycle2 support activity. Its helpers all work, but the arguments are called i, i2, str and str2. In startActivityByNameWithBundle(context, str, str2, bundle), str goes to Class.forName and str2 is the key for the nested bundle extra. You can only tell which is which by reading the body, and swapping them would still compile. startActivityForResult takes an int i that is really the request code. onActivityResult is overridden with i, i2 and intent. The onLayoutChange listener has eight anonymous ints. The docs copy this: createStatusBarView says "color i" and startActivityByNameWithBundle says "under key str2".

The plan is a rename with no logic change. I give each parameter the name its use implies: color for createStatusBarView and setStatusBarColor, message for showToast and toastOnUiThread, className and key for the name-based starters, key for startActivityWithExtras, requestCode for startActivityForResult, and requestCode, resultCode and data for onActivityResult, matching the framework's names. The layout listener gets v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The local in the navigation-bar check that holds the qemu.hw.mainkeys property becomes mainKeys. I reword the two docs that named the old parameters so they refer to the color and the key.

I could also do a deeper cleanup, such as replacing the literal 67108864 in addFlags, the 0 toast duration, and the -1 layout width with named constants, or making startActivityByName report failure instead of only printing a stack trace. I'm leaving those out. Each one either changes behavior or needs its own check, and keeping this a pure rename keeps it easy to review. The existing comments about swallowed ClassNotFoundException and repeated status-bar views stay true and stay as they are.

For edge cases: Java parameter names are not part of a method's signature, so overriding and calling code is unaffected. That holds for onActivityResult and onLayoutChange, and for subclasses that override these public helpers with their own names. The lambda in toastOnUiThread captures the parameter, so it must reference message after the rename. In the mainkeys block, both "1".equals and "0".equals have to use the new local. Reflection here only looks up SystemProperties.get by name and types, so no parameter name is read at runtime.

The same naming mess probably exists in the related base classes. BaseFragment has addChildFragment(int i, …), callPhone(String str), checkPermission(String str, int i), showToast and showMessage. BaseFragmentActivity has addFragment and replaceFragment with int i. Those should become containerViewId, phoneUri, permission, requestCode and message, so the helper family reads the same everywhere. BaseFragment's showToast forwards to toastOnUiThread, so both sides end up saying message. Other callers need no edits, including Kotlin sources, since Kotlin does not allow named arguments in calls to Java methods.

A test cannot see parameter names, so the useful checks are about behavior staying the same. startActivityByNameWithBundle should still use its first string as the class and its second as the extra key, with no extras when the bundle is null. startActivityForResult should pass the request code through unchanged. setStatusBarColor should still add a view with the given background color. A successful compile of every subclass is the main guard against a missed reference.